The calculator UI code types the observed view-model state with an opaque type, `R.T0_2`. The same happens in the submit handler, where the form fields are held in `R.Z_2`. Anyone reading these lambdas cannot tell that `ui` is simply Compose state being read through `getValue()`, or that the field holders are mutable Compose state. Several page-content lambdas, the title lambda and the validated submit action should use the standard Compose runtime state types instead, and the submit handler's vague `scope` should get a meaningful name. Behaviour must not change. This matters so the screens can be read and maintained without guessing what each holder is.

In `PageContentLambda`, each of the five page branches starts the same way: it calls `R.b_2.k(vm.state, composer)`, stores the result in a local typed as `T0_2`, and later reads it through `getValue()`. `TitleLambda` does the same, casting the value to `EMICalculationUiState`. In `ValidatedSubmitAction` the six field holders are declared as `Z_2` but are assigned into `T0_2` locals, and their values are fetched with `getValue()` and cast, for example to `app.loan.BaseField`. That usage pattern suggests `T0_2` plays the role of Compose's `State` and `Z_2` that of `MutableState`. So I change the local declarations to `androidx.compose.runtime.State`, the fields and constructor parameters to `MutableState`, and swap the imports accordingly.

I could leave the local variables alone and only add a comment, but that keeps the confusion at every call site. Retyping them is cheap, since only declarations and imports change and the call to `R.b_2.k` stays exactly as it is. What I still need to check is whether `R.b_2.k` is actually declared to return something assignable to `State`, and whether `Z_2` is assignable to `MutableState`. If they are unrelated types, this will not compile. That probably means the declarations behind those names need aligning as well, together with whatever constructs `ValidatedSubmitAction`.

In the submit action, the `j0.j_2` field is passed to `j0.h_2.e` before validation in every variant. The comment there only says it runs before validation in every variant, but I take it to be a focus manager being cleared, so I rename `scope` to `focusManager`. The rename is public, so any code that reads `.scope` directly needs updating. A test should pin down that each variant still calls `onUpdate` only when no field reports an error. It should also confirm the focus call still happens even when nothing is submitted, and that each page lambda still renders the state's current value.